RevealOverlayListener types its FAB as d_2, an opaque type from i5. Related code around the FAB transformation is moving to the Material CircularRevealWidget type. This listener should take and hold a CircularRevealWidget, so it fits with that code and is readable. Its behaviour should stay the same.

RevealOverlayListener stores the FAB as a d_2 from i5, along with an overlay Drawable, and takes both in its constructor next to a FabTransformationBehavior. The name d_2 says nothing about what the object is. The sibling RevealRadiusResetListener is switching to CircularRevealWidget, and FabRevealSupport to CircularRevealWidget.CircularRevealEvaluator, from com.google.android.material.circularreveal. If this listener kept d_2, callers that build it next to RevealRadiusResetListener with the same fab would need two incompatible types. So I swap the import and change the field and constructor parameter to CircularRevealWidget, leaving the overlay handling alone.

I could add a wrapper or cast at the call site instead, but that would keep the unclear type alive for no gain. The rest of this class probably calls methods on fab, and those still need a look to confirm that CircularRevealWidget offers the same calls. The code that constructs this listener must now pass a CircularRevealWidget. A test should check that the overlay drawable is set on the widget while the animation runs and cleared when it ends.